The audio player screen misbehaves around activity restarts and the background service. Rotating the screen or any other recreation replays the "AutoPlayTrack" request from the launching intent, so the chosen track starts again. Stopping the screen before the service connection completes leaves that connection registered. The paused-title blinking keeps running after the screen stops. The cache-status pass and the asset info lookup can fail if the service or playlist goes away mid-run. The player should survive recreation, stopping and teardown without replaying, leaking or failing.

Today onCreate reads the "AutoPlayTrack" extra whenever getIntent() is non-null. The intent stays attached to the activity across recreation, so after a rotation the saved index is read again and the track is auto-played a second time. The intent only means something on a fresh launch. So I read it only when savedInstanceState is null. A recreated activity then leaves autoPlayTrack at whatever it was initialised to, probably -1, which means no autoplay.

In onStop the code unbinds only when serviceBound is true. There is a window where bindService has been called, so serviceBinding is set, but onServiceConnected has not yet arrived. Stopping in that window leaves the connection registered, and the callback can land on a stopped activity. Unbinding when either flag is set covers it, and both flags are already reset afterwards, so the next onStart binds cleanly. One thing I need to check is that serviceBinding is only true after bindService actually succeeded. If it isn't, unbindService on an unregistered connection throws.

The blinking of the paused title is started from onServiceConnected while playback is paused, but nothing stops it when the screen stops. So it keeps posting work against views that onStop has just cleared. I stop it at the end of onStop, after hideRefreshProgress. Restarting is already handled by onServiceConnected on the next bind, so no extra state is needed.

The cache-status AsyncTask reads activity.audioService several times from a background thread. The null check happens once, and the field is dereferenced again later, inside the per-item loop. If the field changes between those reads, for instance on disconnect, the later calls can hit null or a different instance. Taking one local snapshot at the top of doInBackground and using it throughout makes the pass consistent. I considered locking, but these fields are read unlocked everywhere else, and a snapshot is enough for one pass. The asset info path also dereferences playlist.folder directly. If playlist is null there, a null folder simply means the uri is used as it is, which matches the existing empty-folder handling. The sibling player activities share this code shape, so they get the same five adjustments.

Tests should pin down several things. Recreating the activity with an "AutoPlayTrack" extra must not start playback again, while a fresh launch still does. Stopping the activity after bindService but before onServiceConnected must unbind and leave both flags false. After onStop, no blinking continues, and a paused service reconnecting on restart resumes it. The cache pass must not throw if the service reference changes mid-run, and asset info with a null playlist must fall back to the bare uri.